When a user taps inside wrapped text, the cursor lands in the wrong spot on every line after the first. Continuation lines are drawn indented, but the tap-to-character mapping measures as if every line starts at the left edge. Taps on those lines end up several characters off, shifted by the indent. The cursor should land at the character under the finger on every line, just as it already does on the first line.

The hit-test first finds the tapped line in `lines`, which sets `startIndex`, `fillIndex` and `isLast`. It then walks the characters with `prevWidth` starting at 0.0f. For each character it measures `builder.substring(inFillIndex, i + 1)` to get a running width, and it takes the midpoint with the previous width as `hiPos` to decide which side of a character the tap falls on. At the end of the builder it uses `fractionStart`, built from `measureText2` of the fill range plus `measurePrefixWidth()`. None of these widths includes where the line actually begins on screen. `drawLine` draws a line at `line.size`, and lines after the first are indented, so tap x and measured widths are in different frames. The error is exactly that offset.

The fix is to record `line.size` as the line offset when the loop breaks on the tapped line. I then add it to the initial `prevWidth`, to each `nextWidth`, and to `fractionStart`. This keeps every boundary in the same coordinate space as the drawn line. The other option, subtracting the offset from the tap x, would also work, but how x is used further down still needs checking. Shifting the widths is local and plain to see. The offset defaults to 0.0f, so the non-wrappable branch and the first line, if its `size` is zero, behave as before.

A test should tap the start, middle and end of the second and third wrapped lines and check the cursor index. It should also tap just left of the indent, and tap the last line past its end.